The presenter field in PhraseBuilderExerciseFragment is called presenter9. That name is unclear and does not match the m-prefix convention the other fields use, such as mInstructionText and mDropAreaContainerToHandleShadowView. The field should get a conventional, readable name so the fragment is easier to read and stays consistent, with no change in behaviour.

The fragment holds its PhraseBuilderExercisePresenter in a package-visible field named presenter9. It calls onExerciseLoadFinished on it with the result of areAnswersInitialized. It also calls onExerciseFinished on it with the collected answers and the split sentence. Why the field has that name is unclear. Its injector method is already called injectMPresenter, so mPresenter is the obvious name and fits the other m-prefixed fields. This is a pure rename. The field keeps its type and its package visibility, and both call sites keep their arguments.

The field must stay non-private, because PhraseBuilderExerciseFragment_MembersInjector writes it directly. That means I cannot just rename it here. I have to update injectMPresenter to assign fragment.mPresenter, and fix its doc comment, which names the field. I should search the project for any other reference to presenter9, such as tests or subclasses, and change those too. A test should check that after injection the presenter still receives onExerciseLoadFinished and onExerciseFinished calls.